The binding implementations still call old names: the click callback entry point `_internalCallbackOnClick` and the adapter `BindingAdapters.setRecyclerViewAdapter`. The shared callback and adapter code has been renamed, so these bindings need to use the current names to compile and keep wiring clicks and the recycler view adapter.

Right now this binding implements its click entry point as `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. When the view model is set, a click goes to it; with no view model the click does nothing. When the dirty flags match 0x5, an adapter change or a full rebind, it pushes `adapterOut` into `recyclerView` through `BindingAdapters.setRecyclerViewAdapter`. The listener interface now declares `handleClick`, which is what `ClickCallback` invokes. The adapter helpers have also been renamed, for example `setVisible` to `bindVisible` elsewhere, and here presumably `setRecyclerViewAdapter` becomes `bindAdapter`. So the `@Override` breaks and the static call no longer resolves.

I keep this to a rename. The method body, the null check on the view model, and the 0x5 and 0x4 flag conditions stay exactly as they are, so behaviour does not change. I still need to check the other binding impls and the `BindingAdapters` class so that nothing references the old names. A test should check that a click with a view model reaches it, that a click with no view model is ignored, and that the adapter is set on a full rebind.